The cannibals' tension behaviour misbehaves in three ways. First, in the circling phase they jitter back and forth in place instead of orbiting the player steadily. Second, when the goal ends, a scream that is still playing should be cut off on clients, and currently it is not reliably stopped. Third, when the player stands almost directly above or below a cannibal and she tries to flee, she barely moves, because the escape heading is mostly vertical. The wanted outcome is a steady orbit, a clean stop of the animation when the goal ends, and a flee that always moves her a useful distance across the ground.

In the CIRCLE case, circleAngle changes by 0.12 radians each tick, and the sign is picked with a fresh m_188499_() coin flip every tick. The angle therefore does a random walk and the mob twitches near one point on the ring instead of going around it. The fix is to pick the direction once, when pickNextState sets a new state and stateTimer, store it in a circleDirection field, and apply it every tick. Since stateTimer is 20 to 59 ticks, each orbit holds one direction for a few seconds and then may reverse, so the mob still feints. I considered rolling the direction only when entering CIRCLE, but putting the roll beside stateTimer is simpler and matches the other cannibal entities, which need the same fix.

In runAwayFrom, the normalised full 3D difference between the mob and the target's position is used, but only its x and z components make the flee point. When the player is high above, those components are tiny, so the mob moves only a fraction of FLEE_DISTANCE_STEP. I will flatten the difference to y = 0 before normalising. That also widens the zero-length fallback from "co-located" to "directly above or below", which the random horizontal heading already covers, so only the comment needs updating.

For the stop method m_8041_, writing animationprocedure = "empty" probably does not reach the clients. I will call triggerProcedureAnimation("empty") instead, and that helper still needs a check that it syncs as expected. The same three edits go into the other cannibal entities. Tests should check that the circle direction stays fixed within one state, and that a target straight overhead still gives a flee point a full FLEE_DISTANCE_STEP away horizontally.